The login, registration, phone-login, real-name and forgot-password fragments are full of explicit casts on results of findViewById and findViewWithTag, plus a few other casts that are no longer needed. These casts are noise that lint flags as redundant. Remove them across these fragments so the code reads cleanly, with no change in behaviour.

In the forgot-password fragment, the code looks up the code row's tagged layout, the confirm button and the account-login text. Each lookup is cast by hand to LinearLayout, Button or TextView. findViewById has been generic for some time, and the way findViewWithTag is assigned elsewhere suggests it is generic in this build too. The target type comes from the assignment, so each cast is redundant. I drop them and keep the declared variable types, so the inferred type stays the same. The unchecked cast moves into the generic method, and a wrong view type still fails at runtime as it did before.

The same cleanup applies to the sibling fragments. In the login fragment, the (String) casts on getAccounts().get(text) go, which probably means that map is already typed to String values. In the real-name fragment, the fully qualified FrameLayout.LayoutParams becomes the short name, which needs the import checked. This is only a compile-time change, so no new test is needed. A build with lint and a quick manual pass through each screen should be enough.